The login-provider flags in AppConfig's properties loading wrap the getProperty call in an extra, pointless pair of parentheses. These lines do not match the neighbouring ones and read like a mistake. The code should be tidied with no change in behaviour.

While reading AppConfig's properties loading, I notice that setShowFloat, setShowForum and setShowTouristTip each pass properties.getProperty(...) straight into Boolean.valueOf. The four provider toggles (setLinkeong reading "taldatec", setFacebook, setGoogle, setGuest) instead wrap the getProperty call in a redundant extra pair of parentheses. It compiles to the same thing. It is just noise, and it makes a reader pause to check whether a cast or grouping was intended. The key name "taldatec" next to setLinkeong is unclear, but I leave both untouched because renaming either would change behaviour.

I only drop the extra parentheses so all seven lines follow one pattern. I don't restructure the block or add a helper for "read a boolean property", because that goes beyond a readability cleanup. Semantics stay identical: a missing key still yields null, and Boolean.valueOf(String) turns null into false. The IOException handling is unchanged. No new test is needed; any existing config-loading test should pass as is.